The home screen has several crash and display problems. The cached home fragment is kept after it is destroyed, so it holds on to old views and its activity. The screen crashes when the spotlight video has no title or the spotlight recipe has no photos. A video title that was hidden once stays hidden even after a later video has a title. When opening a featured product link falls back to a plain view intent, a device with no matching app can crash. The screen should cope with missing data and release what it no longer needs.

Right now `newInstance` keeps handing back the instance held in the companion through `getFragment()`, and it only builds a new one when there is none or when the cached one `isAdded`. Nothing ever clears that cache. A fragment that has been destroyed therefore stays referenced, together with its binding and the activity it was attached to. I will override `onDestroy` and call `setFragment(null)`, but only when `getFragment() === this`. Without that identity check, a stale instance being destroyed could drop a newer one that `newInstance` created while the old one was still added. The settings, recipe and shopping list fragments use the same cache pattern and get the same release, so all four behave the same way. I will also update the KDoc to say that a destroyed instance is let go.

There are two null or empty cases that crash. The spotlight call passes `video_title!!`, so a missing title throws. I will pass `?: ""` instead, since empty already means "hide the title". In `setSpotLightRecipe`-style code, `recipe_photos[0]` throws on an empty list. I will use `firstOrNull()?.photo_url`, which means `loadImagePlaceHolder` has to accept a null URL and show the placeholder. That signature still needs a look.

The title display has a state bug. Both places that set `tvVideoTitle` call `hide()` for an empty title, but neither calls `show()` for a non-empty one. Once a title has been hidden, it stays hidden for every later video. Adding `show()` in both non-empty branches fixes this. I am leaving the redundant `videoTitle != "" && isNotEmpty()` check as it is.

For the featured product link, the catch block fires a bare `ACTION_VIEW` intent. If nothing can handle that URI, `startActivity` throws again, and this time nothing catches it. Wrapping it in `Intent.createChooser(..., null)` means the system shows its own picker, or a message that no app is available, rather than my code throwing. Tests should check these things: that a destroyed fragment is no longer returned by `newInstance`, that a fresh instance replacing an added one is not cleared by the old one's `onDestroy`, that a null title and an empty photo list do not crash, and that a non-empty title becomes visible again after an empty one.